The public SecurityUtils API can refresh groups, but client code cannot list a group's members, see which roles the database defines and what privileges each carries, create a group already populated with users, or change an existing group's membership. Administration tools need all four to manage groups without dropping to internal APIs.

Today SecurityUtils exposes refreshGroups and a few other calls. The internal side already has the pieces. createGroup(context, label) calls Api_create_group. Group-to-user info comes from getGroupSecurityInfo. Role definitions can be read through RoleEntryReader. So the public interface only needs getGroupUsers, getAvailableRoles, a createGroup overload that takes user names, and getGroupModifyCmd returning a GroupModifyCmd for add, remove and set operations. Returning Role from the internal security package means the public interface now imports an internal type. I'm accepting that rather than adding a parallel public type.

Every implementer has to follow. The internal utils and SecurityUtilsClientServices need the new methods. The client services build the command locally, since it makes its own server calls when it runs, so it does not need to go through the proxy. Any other implementers of SecurityUtils still need a look. Edge cases a test should pin down: getGroupUsers returns an empty list for an unknown group, not null. createGroup with users reports false when creation fails and does not go on to modify. getAvailableRoles ignores lines that are not key-list entries.